Kotlin code that reads TeamData gets recent, next and squad back as plain Object. Every caller has to cast them to a list and guess the element type. These fields should come back as typed lists of fixtures and squad players so callers can use them directly.

Right now TeamData declares recent, next and squad as Object, and the header comment says so. The constructor, though, already takes List for all three, so in practice each field holds whatever List the caller passed. The Object type gives no safety. It only forces casts at every use site, and for Kotlin callers it hides the element type entirely. The sibling holders, OverviewData, TeamsData and StandingsData, have the same problem and are being retyped alongside this one. That keeps the data layer consistent.

I'll declare the fields as List<Fixture> for recent and next and List<SquadPlayer> for squad. I'll keep the constructor's raw List parameters, so existing Java callers and the parser functions still compile. Assigning a raw List to a generic field is only an unchecked conversion, so that's fine. The part of the comment about storing the lists as Object goes away. The nullability notes stay as they are: equals and hashCode still dereference team, competition, recent, next and squad, so those must be non-null, while standing and seasonStats may be null. A test should parse a team response and read recent and squad elements as Fixture and SquadPlayer without any casts.